After a new fake video call is added, the category list should show it right away, including under whatever search is active, and the list should scroll to it. Today this relies on unclear outside helpers instead of the list's own loading and search logic.

Right now `updateFakeVideoCallWhenItemAdded` in `CategoryViewModel` launches on `Dispatchers.IO` and hands the call to `addCallToList`, imported from a package named `unnamed`. Its intent is to put the call on top of `lstData`, since the add screen has already stored the row. The fragment does the same with `delayedSearch`. It is unclear what these helpers do, and I don't want list state to depend on them. The row is already persisted, so the simplest correct move is to reload it: `lstData.postValue(getListItem())`. That keeps the list the same as what is stored, rather than splicing in a copy. `postValue` is the right call from the IO thread. One thing to check is where `getListItem` puts the new row. The old code put it first, and the order may now differ.

The fragment changes with this. It keeps reading the query before launching on `viewLifecycleOwner.lifecycleScope`, so the block is cancelled if the view is destroyed. It then waits 500 ms, which gives the reload time to land, reapplies `search(textSearch.toString())`, and scrolls to `adapter.getPositionInData(fakeVideoCall)`. I still need to check what that position is when the active filter hides the new item, because it may be invalid. A test should show that `lstData` contains the new call after the reload. It should also show that after the delay, the active filter still applies and the list has scrolled to the item.